The Robolectric activity tests each repeat the same low-level steps. Reading a TextView's text, clicking a button and fetching the activity it started, building the next screen from that intent, and building a game with filled boards are all written out by hand or copied as private helpers in several test classes. The score board test has its own text helper and fills each player's board line by line. We want these tests to read as plain user steps with shared vocabulary, so a new screen test is short to write and a change to how screens are driven is made in one place.

The score board test now does everything by hand. It has a private static `text(View root, int id)` that casts `findViewById` to TextView and reads the text. Because of that, it fetches `android.R.id.content` as a root view and passes that root into every read. To move to the next screen it calls `performClick()` on `btnNext` and then `Shadows.shadowOf(activity).getNextStartedActivity()`. It builds games with `new Game(options)` and then `Boards.fill` for each player's `GameBoard` in turn. The Stats, Games, GameScoreSheet and Main tests repeat the same click-then-get-next-intent and cast-then-read patterns, and MainActivityTest has its own `label` helper for the language text.

The root cause is that there is no shared set of test steps, so each class grows its own copy. I'll use a `UserSteps` class in the activities test package. `text(activity, id)` reads a TextView straight from the activity, so the root-view step goes away. `click(activity, id)` performs the click and returns the next started intent. `follow(intent, class)` builds and sets up the target activity and returns the controller. In this file I also use `Boards.game(options, boards...)` to create a game with its players' boards already filled. I probably need to add that helper or check that it exists. It should fill players in order, player 0 with ANN and player 1 with BOB, the same as the old explicit fills.

I could have pulled the helpers into a base test class that all screen tests extend. Static imports avoid tying the test runner configuration and `@Config` to one base class, and they mix well with the helpers already in StatsActivityTest. StatsActivityTest has its own three-argument `text(a, container, id)`. There I call `UserSteps.text` by its qualified name instead of importing it, so the two overloads don't clash in reading. In this file, reading from the activity and not from the content root gives the same views, because `Activity.findViewById` searches the window's whole view tree. The grid and visibility checks can therefore call `ann.findViewById` directly.

There is one ordering detail in the Bob step. The old code clicked, checked that the save file exists and that `bob.isFinishing()`, and only then asked for the next started activity. With `click` the intent is fetched right after the click, before those assertions run. That is fine because fetching the intent doesn't change the file or the finishing state. I reuse the `next` variable for the returned intent. `click` should return whatever `getNextStartedActivity` gives, which may be null if nothing started. The assertions that follow will then fail with a null dereference, which is how the old code behaved as well.

Other files change along with this one. StatsActivityTest and GamesActivityTest use `follow(click(home, ...), X.class)` and drop the unused `Shadows` import where nothing else needs it. GameScoreSheetActivityTest and the back-press step in GamesActivityTest use `follow` on the intent from `getNextStartedActivity`. MainActivityTest drops `label` and its now-unused `Activity` and `TextView` imports, and reads the language once per loop turn into a local. In this file, `Shadows` and `TextView` may still be used elsewhere, since the grid's `txtAreaScore` is still read as a TextView, so I should check the imports before removing any.

The tests keep their assertions. Ann is still titled "Ann : 45" with water 12, gold 2, centre bonus 10, full-domain bonus 5, and 25 grid items. Bob's next still saves the game and opens the score sheet. Quick score still goes to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and writes no file. They should pass unchanged, and that is the proof that the shared steps behave exactly like the hand-written code they replace.